The portrait face-select page's listener is still tied to the old outline widget's index-selected callback. The page now picks faces through the GL face-select view, so the listener needs to answer that view's touch-up callback. Otherwise tapping a face no longer drives the selection.

Today PortraitSelectListener implements OutlineView.OnIndexSelectedListener and overrides onIndexSelected(index). The body stores the index in activity.selectedIndex. Then it reads an intent extra whose key is decoded through StringDecoder.decodeString and branches on it. The face selection now comes from GLFaceSelectView, which declares an OnTouchUpListener interface, so the listener has to match that callback shape. I am swapping the OutlineView import for the OnTouchUpListener contract and renaming the override to onTouchUp(index: Int). The body stays exactly as it is, so the same selectedIndex assignment and extra handling run after a touch-up.

I still need to check where the activity registers this listener on the view. I also need to confirm that the imported interface actually declares onTouchUp(Int), because the nested interface in GLFaceSelectView is currently empty. A test should tap a face region and check that selectedIndex takes that index and that the extra-dependent branch follows as before.